When the in-app message screen finishes with a message that came from a pending task (async pending messages, welcome messages or push in-app messages), the view model schedules that task again instead of recording that it is done, so the same work can come back after the user has already dealt with it. The task should be marked as completed for the matching task type. In-app analytics should go through the statistics module's in-app messages tracker. Callers of the message load should also receive the loaded message or its error from the returned promise, not a result mapped down to nothing.

Today InAppMessageViewModel takes a PendingTaskManagerImpl in its constructor and keeps it in a field typed as the PendingTaskManager interface. In the branch that sets isLoading to false and switches on pendingTaskType, each of the three InAppMessagesPendingTaskType values maps to a TaskType and calls pendingTaskManager.schedule with it. Null does nothing. So a finished message re-queues the very task that produced it. That is the cause of the bug: the intent at that point is "this task is finished", and scheduling is the wrong operation.

I want to depend on the narrower MarkPendingTaskAsCompleted and call markAsCompleted with the same TaskType in each branch. I could keep PendingTaskManager and look for a completion method on it, but the view model only needs this one action. A single-purpose dependency makes the intent plain and keeps the scheduling call out of reach. The one-to-one mapping from InAppMessagesPendingTaskType to TaskType stays as it is, and the null branch stays a no-op. The field is now declared with the same type the constructor takes. The KDoc saying the fields are "kept under the interface types, although the constructor takes the implementations" then only describes pushTrackingReporter, so that comment deserves a look. The DI wiring that builds this view model has to supply a MarkPendingTaskAsCompleted, and I still need to check that.

The analytics dependency moves from InAppAnalytics to InAppMessagesAnalyticsTracker in the statistics package. I have to confirm that every call the view model makes on inAppAnalytics exists on the new tracker with the same meaning. Any module or factory that provides InAppAnalytics for this class also needs updating.

The load path currently chains mapValue and mapFailure onto messageRepository.getMessage. Both blocks exist only for side effects: updating message status, setting the tracking key and screen tracking, clearing hasError, publishing the message, and handling errors. Because they are mappings, the returned promise probably resolves to Unit and loses the ModuleHolder and the GetMessageError. Switching to onDone and onFail keeps the same side effects on ExecutionContext.Main.Default, and the original value and error should pass through to whoever holds the returned promise. The chain needs an explicit Promise<ModuleHolder, GetMessageError, Unit> type for that to line up. My guess is that getMessage's declared type is looser or narrower, possibly a message subtype, so I cast it. Because of erasure that cast is unchecked, so I still need to check getMessage's declared signature and make sure the cast only restates what it already returns. I should also check whether any caller relied on the old mapped result type.

Edge cases: isLoading and hasError are still set from isLoadingOnStart before the chain, unchanged. On failure, hasError is still set to true only when it is not already true. The non-retryable error branch still updates message status, as the existing comment describes. Since errors are no longer mapped away, a caller that chains further may now see the failure, and that is the point. Callers that ignored the promise are unaffected.

A test should pin down the task mapping. For each of IN_APP_ASYNC_PENDING_MESSAGES, IN_APP_WELCOME_MESSAGES and PUSH_IN_APP_MESSAGES, markAsCompleted is called exactly once with the matching TaskType, and a null type produces no call. For loading, a successful getMessage should set message, clear hasError, update the message status, and still resolve the returned promise with the same ModuleHolder. A failing getMessage should set hasError and reject the returned promise with the original GetMessageError.